Downloading lyrics for a song crashes the app when fetching the lyrics page fails, for example on a dropped connection or timeout. A network failure should instead be handled like any other failed lookup, quietly and without a crash, so the user can keep playing music.

Inside the async block in DownloadMusicLyricJob, I build a connection with se.c_2.a(lyricUrl), set an option on its request, and call connection.b() to fetch the document. That call does network I/O and can probably throw IOException. Nothing catches it there, so it escapes the async block and probably takes the app down. The case where the page has no "div.lyrics_details" block already leads to the failure toast further down, so a fetch error should end up on the same path rather than needing new UI.

I'm wrapping only the b() call in a try/catch for IOException, logging e.message through LogUtils.logDebug and returning null from the async block with return@async. I'm not using a broad catch around the whole block, because that would hide parsing bugs. I still need to check that whoever awaits the result treats null as failure and shows the toast. A test should simulate an IOException from the fetch and confirm there is no crash and the job reports no lyrics.